The lifecycle observer for the pager-adapter case reaches into the adapter's fragment manager, its state-saved check and its step that places a page in a holder. That adapter keeps those members private and attaches its own pages, so the observer should only unregister itself. The emoji-callback case should simply run the supplied action on start rather than needing a host type.

Right now, kind 1 of MultiTypeLifecycleObserver casts target to FragmentViewHolder and extra to DropPayload. It skips the event while dragState.manager.isStateSaved() is true, leaving itself registered so a later event can retry. Otherwise it removes itself and calls attachToHolder only when the holder's item view is attached to a window. All of this needs the adapter's manager and its attach step. The adapter keeps both private, and the real FragmentStateAdapter attaches its own pages. So I drop the duplicate logic and have this kind only unregister on its first event. One behavior changes: it no longer waits out the saved-state case, so nothing here attaches the page later. I rely on the adapter's own handling for that, which probably still needs a quick look.

In the kind that handles EmojiCallback, the ON_START branch casts extra to CallbackHost and calls onStarted. I make it cast to a Runnable and run it instead. That means whoever registers this kind must now pass a Runnable, and I need to update those call sites. Tests should check two things: kind 1 removes the observer on any event and touches nothing else, and on ON_START the other kind removes itself from the callback and then runs the Runnable exactly once, while other events do nothing.